Visibility calls in the add-ad page listener pass bare integers such as 0 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. Other classes in the activities package have the same problem. The wanted outcome is that these calls state their intent with the named Android visibility constants, with no change in behaviour.

In the page-change callback, the warning label is shown with setVisibility(0) when mzad_add_adv_warning_message_en is non-empty and hidden with setVisibility(8) otherwise. The category container is then shown with setVisibility(0). The nearby comment already speaks of GONE, but the code never says so, so a reader has to know that 0 means VISIBLE and 8 means GONE. Swapping in View.VISIBLE and View.GONE keeps the same values and makes the intent plain. The file does not import android.view.View yet, so I need to add that import. I'm using the platform constants rather than local int constants or a helper, because they are the framework's own names and the sibling classes can use them the same way.

Behaviour stays the same, including the TextUtils.isEmpty branch and the media-limit trimming that follows. Other files in the package, such as the search and product-list handlers, need the same treatment so the style is consistent. A test of the warning case should check that a non-empty message makes titleLabel visible, and that a null or empty message leaves it GONE, not INVISIBLE.